The view binding classes in app.ui.binding look up layouts and view IDs through local holder classes such as Layout and Id, and in some files through AppResources constants. They do not use the app's generated R class. This means the IDs the bindings pass to the inflater and to the child lookup may not match the real resources. Each binding should inflate its real layout and find its child views by their real resource IDs.

FragmentContainerBinding5 currently calls inflate with Layout.layoutFragmentContainer and bind looks up the child with Id.idFragmentContainer. Both come from imports of app.ui.binding.Layout and app.ui.binding.Id. Those holders are not the generated resource class, so they probably do not hold the values aapt assigns. A wrong layout ID would fail or inflate the wrong layout. A wrong view ID would make findChildViewById return null, and bind would then throw the "Missing required view with ID" NullPointerException even when the layout is fine. The fix is to import digital.neobank.R, use R.layout.layout_fragment_container and R.id.idFragmentContainer, and drop the two holder imports. I could keep the holders and fill them with the right numbers, but that would just copy R and drift again. The sibling bindings are moving to R the same way.

The inflate-detached-then-addView flow stays as it is. It still assumes a non-null parent when attachToParent is true. I need to confirm that R.id.idFragmentContainer actually exists in the layout XML, since I keep the ID's name as is. I also need to check that nothing else still uses the Layout and Id holders before anyone deletes them. A test should inflate this binding and check that fragmentContainer is found without an exception.